Each adapter and dialog imports image loading, tag views, click throttling and navigation from its own scattered package: lib.*, d.*, common.story.* and so on. ISDialogBottom is one of them. This is hard to follow and to maintain. Each screen should use Glide and the app's own utilities directly, with no change in behaviour.

ISDialogBottom currently gets Tags from com.ss.union.interactstory.model, and Priority, ImageLoader and FictionNavigator from lib.image.core and lib.app.common.base. loadPic chains with(getContext()).load(pic).priority(Priority.IMMEDIATE).apply(FictionNavigator.getRequestOptions()). That call shape is exactly Glide's builder, so I can switch to Glide.with and com.bumptech.glide.Priority without altering the chain. I'm not adding another wrapper layer, because the other screens in this same cleanup are calling Glide directly too. Keeping to that keeps the files consistent.

Tags now comes from com.ss.union.model.core, and FictionNavigator from com.ss.union.interactstory.utils. I still need to check that the new FictionNavigator.getRequestOptions returns Glide RequestOptions that apply accepts. I also need to check that the moved Tags keeps getName and whatever else this dialog reads. The sibling adapters get the same treatment, along with CenterCrop, RoundedCorners and UiUtils for tag views. A compile plus a quick look at the dialog's image loading and priority is the meaningful check.